The image-loading setup relies on short, cryptic Coil and OkHttp type names and on a project-local `functions.ValueFactory` interface. It should use the public Coil 3 and OkHttp APIs and the standard Kotlin function interface. That way the app builds against the real libraries and the network client wiring is readable and maintainable.

`LazyValueSupplier` implements `functions.ValueFactory`. Its default branch returns `new coil3.network.okhttp.internal.b_2(new okhttp3.u_2())`. These names are unclear, and they reach into an internal package rather than a documented entry point. `MoYuAPP.newImageLoader` is moving to `NetworkFetcher.Factory`, `ComponentRegistry.Builder` and `ImageLoader.Builder`. It casts `LazyValueSupplier(21).invoke()` to `NetworkClient`, so that default branch has to yield a real `NetworkClient`. I'll build it with `OkHttpNetworkFetcher.asNetworkClient(new OkHttpClient())`. That is the public adapter, and I prefer it to instantiating the internal class by its new name.

I'll also switch the interface to `kotlin.jvm.functions.Function0`, matching `ActionRunner` and `AppCacheFactory`. The other branches and their `invoke` logic stay as they are. I still need to check whether anything else imports `functions.ValueFactory`. A test should confirm that `new LazyValueSupplier(21).invoke()` returns a non-null `NetworkClient` and that the image loader builds without a `ClassCastException`.